Reviews written in the app never get published. A user picks the company, fills in ratings and content, chooses a work area on the last step, and taps the final 완료 button. The app records that the wizard finished, but it does not send the review and does not go to the completion screen, so the review never shows on the company's review tab. Tapping the last button should submit the review, including the city chosen in the work-area sheet, and then open the completion screen. The existing test does not catch this and should.

In WriteReviewWorkInfoFragment, jpTvNextBtn is the last button of the review wizard. Its throttled click handler calls logAmpBzClickButton with "완료", then launches logAmpBzViewWizardCompleted in the view lifecycle scope. A comment next to it says the button only logs completion. Nothing on that path sends the updated review to the backend. So the work-area choice and everything from the earlier steps stay with the draft, and the user stays on the wizard.

The fragment already has a submit routine, submitUpdate, and the simplest fix is to launch it from that same handler in place of the log-only call. I am keeping the onThrottleClickRx wrapper and the viewLifecycleOwner scope, so a double tap still fires once and the call is cancelled if the view goes away. I also need to check that submitUpdate still records the wizard-completed analytics event. If it does not, that event stops firing with this change, and the logging would have to move into the submit path.

The bug went unnoticed because j40 never used the wizard. It took the ReviewViewModel through ViewModelProvider and called draftReview and then updateReview directly, checking for JpResult.Success. That proves the view model can publish a review. It says nothing about whether any button in the wizard does. Making the test go through the real screens is how the fix gets pinned down.

The new test starts WriteReviewActivity and keeps the activity as the wizard. A small step helper returns the single child fragment of the nav host, jp_nav_host_fragment. The test passes the review entity through wizard.reviewVm.saveReviewInfo with the current step, then triggers confirmReviewDraft on the content fragment with its confirm button. It idles three times, then takes the current step as WriteReviewWorkInfoFragment and clicks the work-area row. That opens a SingleSelectBottomDialog in the fragment's child fragment manager. The test taps child 3 of its rv_contents list, because a header sits above 서울, 경기 and 부산, then presses the next button.

Three things follow from driving the real screens. First, the entity no longer sets cityId, so the city can only come from the sheet. Second, the sheet lists meta data that the splash screen normally stores, so the test loads /api/v1/common/meta.json into MetaDataUtils first. Third, the test needs lifecycleScope and launch to call the suspending confirm step, and started from TestUser to read the intent the wizard fires. The JpResult and ReviewViewModel imports go away.

The test should check three things. The wizard starts WriteReviewInterviewCompletedActivity. The last review in backend.Backend.store has city_name "부산", which proves the sheet choice was sent and was not just set in memory. The title then shows in the company review tab rows. The index-3 pick depends on the header being the first child and on the meta order, and the idle counts depend on the confirm and submit coroutines finishing in that many idles. If this turns out flaky, those two spots are where I would look first.